The generated Gson adapters disagree on which shared interface they implement: some use JsonFieldCodec, others ObjectCodec, FieldNameCodec or GeneratedTypeAdapter. The field-name reader and writer types they take are also being renamed project-wide. Code that registers or looks up these adapters cannot treat them uniformly, and any adapter left on the old names will not compile against the renamed types. Every adapter, including ForceCloseDeferrableSurfaceAdapter, should implement the one common interface and take the renamed reader and writer types, with serialization behaviour unchanged.

ForceCloseDeferrableSurfaceAdapter extends TypeAdapter and implements JsonFieldCodec. It keeps a Gson, a FieldNameWriter and a FieldNameReader, all passed to its constructor, and copies the writer and reader into locals at the start of write and read. The write path emits the three quirk flags under numeric ids. The read path builds a ForceCloseDeferrableSurface with its no-argument constructor and resolves incoming names to ids through the reader. None of that logic depends on what the types are called. It only depends on the methods it calls on them, such as writeFieldName.

The adapters are being brought onto a single interface, CallbackRegistry2, and onto the renamed JsonKeyWriter and FieldIdReader. The name CallbackRegistry2 is unclear to me, but it is the common interface the other adapters are moving to, so I'll use it as well. I'll change the implements clause, the two field types, the constructor parameter types and the two local declarations in write and read. I'll keep the field and parameter names fieldNameWriter and fieldNameReader, as the other adapters do, so the method bodies stay as they are. Adding a second interface alongside the old one would leave the inconsistency in place, so I'm replacing it. I'll also leave the field-id comments and the mapping itself alone.

Whatever constructs this adapter, probably a factory, still needs a look to make sure it passes the renamed types. Leftover imports of the old names also need checking. A round-trip test should pin down that the same flags are written under the same ids, and that a read of input with missing flags still keeps the constructor defaults.